The two detail-page callback listeners have swapped names: the "reload" listener triggers a full refresh, and the "refresh" listener only rebinds the loaded detail. Each class name should match what it does, with no change in what happens on refresh or reload.

Right now `ViewReloadListener` implements `ContentShowRefreshCallback`, and its `refresh()` calls `startLoad`, which fetches the page again. `ViewRefreshListener` implements `ContentShowCallback`, and its `reload()` passes the cached `getDetail` result back to the activity's `showContent`. So each class name points at the other interface's method. I swap the bodies, interfaces and doc comments between the two files so each name matches its method. I leave the interface definitions themselves alone, because the activity's `refreshCallback` and `reloadCallback` fields already line up with them.

`CommodityDetailPageView` has to follow, or behaviour would flip. The constructor sets `refreshCallback` just before `startLoad`, and it should now create `ViewRefreshListener`. The data-bind path sets `reloadCallback`, and it should create `ViewReloadListener`. That one runs only after a detail exists, so reading the detail should be fine. A test should check that firing `refreshCallback` starts a new load, and that firing `reloadCallback` calls `showContent` with the current detail without fetching again.